The BaseRecyclerViewAdapterHelper load-more types are imported under local aliases (LoadMoreModule, LoadStatus) in the ranking detail screen, and under different aliases elsewhere. Readers have to map these invented names back to the library's TrailingLoadStateAdapter and LoadState. The code should use the library's own names directly, consistently across screens, with no change in behavior.

Right now this activity imports TrailingLoadStateAdapter as LoadMoreModule and LoadState as LoadStatus. It uses them in two places. It builds the QuickAdapterHelper with an anonymous LoadMoreModule.OnTrailingListener whose onLoad calls getRankData. In refresh it resets helper?.trailingLoadState to LoadStatus.None after zeroing pageNum. The aliases add nothing, and other files alias the same classes differently, for example LoadMoreFooter/LoadMoreState, vl3/xl7 and a57/re3. That makes grepping and cross-reading harder. So I'm dropping the "as" clauses and referring to TrailingLoadStateAdapter.OnTrailingListener and LoadState.None by their real names.

This is a pure rename at the import level, so the compiled behavior is identical. Load-more still calls getRankData, and refresh still resets the state to None so load-more can fire again after a failure or end state. I'll apply the same cleanup to the sibling ranking activities, the record and winning-record dialogs, and the one-reward list for consistency. In the hero ranking activity that also covers setOnDebouncedItemClick, and in the winning-record dialog QuickViewHolder. I'll keep the unrelated project aliases such as RankDetail2Adapter and Session untouched. A successful compile is the real check, and there's no behavior for a test to pin down.